SceneConfig's accessor `getIndex()` should be renamed to `getId()`, and every caller and comment that refers to it should be updated to match. The old name describes a raw array position. The wanted name treats the value as the identifier of a config. Behaviour must not change.

Right now BaseScene refers to `config.getIndex()` in three places. `addChild` uses it to look up a child through `childAt`, turning a NullPointerException from a null config into a null result. `switchToChild` passes it to `switchIndex(..., true)`. A constructor comment notes that each child's position must equal that value. The interface, DefaultSceneConfig (which returns 0), SubScene.isParentCurrent and PlainScene's comment all use the same name. So the rename has to land everywhere at once or compilation breaks. Implementors I haven't checked yet probably need the same edit.

I'm keeping the semantics exactly as they are. The value is still used as a child position, and the interface doc still requires it to match that position. I'm not adding a separate id-to-position mapping. That would change behaviour, and this is meant to be a pure rename. A test should confirm that `addChild(null)` still returns null and that `switchToChild` and `isParentCurrent` still resolve the same child as before.